Searching for text that contains reserved URL characters such as &, #, ? or + gives broken or wrong results. Today only spaces get escaped before the text goes into the request. Every search should reach the service as the user typed it, whatever characters it contains.

Right now SearchFragment builds its query by replacing spaces with %20 and leaving everything else as typed. A search like "Tom & Jerry" therefore puts a raw & into the URL, which splits the query parameter. A # cuts off the rest as a fragment, and a + probably comes through as a space. Writing my own escape list would miss cases, so I'll use Uri.encode on the whole text. It percent-encodes reserved characters and encodes spaces as %20, so the space handling behaves as before.

The suffix check that follows runs on the encoded string. It compares with endsWith("MyPlaylist song"), which holds a literal space, and an encoded string will never contain one. So the check now always fails and the suffix is always appended. How the suffix itself is written into the URL still needs a look. A test should search text containing & and # and check that the request carries %26 and %23.